Tapping a slider item in the category contents list while the list is being updated can crash the app. The position comes back as -1 and the lookup into the contents fails. Such taps should be ignored quietly rather than crash.

Right now the click listener on SliderHolder takes getAdapterPosition() and passes it straight into contentSelector.getContents().get(...) to build a ContentSelectedEvent2 for EventBus. The existing comment already says why this breaks. During a layout change or pending adapter update, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then goes out of range and throws inside onClick. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise post the event as before.

Dropping the tap is reasonable. The user can tap again once the list settles, and guessing which item was meant would be worse. I could also bounds-check against the contents size. But the -1 case is the one the comment describes, and a valid adapter position should correspond to the backing list, which I'd still want to confirm. A test should simulate a click on a holder with no adapter position, check that no event is posted and nothing throws, and check that a normal click still posts the right content.